Several bold text calls in the UI code name their font weight through the alias `gt0`, as in `gt0.j`. The name says nothing, and a reader has to look it up before they know that these titles ("Video Call Request", "React karo", "New Update Available!") are drawn bold. Weight references should name Compose's `FontWeight` directly so the intent is plain. Rendering must stay exactly the same.

Right now `ComposeLambdaBlock` sets `val bold = gt0.j` in three places and passes it as the weight argument to `ff3.b`. `gt0` is only a typealias for `FontWeight`, and `j` is an extension on `FontWeight.Companion` that returns `FontWeight.Bold`. So there is no functional problem, only a readability one. I plan to delete the typealias and keep the `j` extension, calling it as `FontWeight.j` with an import of `androidx.compose.ui.text.font.FontWeight`. I could also inline `FontWeight.Bold` at each call site. Keeping `j` changes less: callers elsewhere that use `.j` keep compiling, and its doc comment can be updated to describe what it returns. The value stays the same, and the other arguments to `ff3.b`, including the integer flags, are left alone.

Deleting the alias breaks every file that still refers to `gt0`. `TextLayoutLambda` types its `fontWeight` field as `gt0?`, so that field has to become `FontWeight?` and take the proper import. Other files probably use `gt0` too, so I need to search the whole project for that name. Leaving the `app.ui.gt0` import in place would fail to compile. A snapshot or UI test should confirm that these titles still render bold, and the build itself confirms that no references to `gt0` remain.